D-pad navigation inside a media row item goes through a key listener written against a generic cell type whose targets are only "down view", "up view" and "up-priority view". The listener should work on the view holder that really owns the item's buttons. Down should go to the watchlist option. Up should go to the mark-watched option in the landscape recently-added layout when that option is visible, and otherwise to the remove option where a fallback applies. Today nothing in the code ties those placeholders to real controls, which makes TV focus behaviour hard to check or change.

Today `KeyNavigationListener2` stores a mode byte, an `ItemCell` panel and a `MediaRowAdapter` navigator. `onKey` branches on the mode and the key code. On a key-down for Down (20), it requests focus on `panel.downView` when that view is non-null. On Up (19), it first checks the navigator. Only when `layoutRes` is `R.layout.item_recently_added` and `isLandscape` is true does it take `panel.upPriorityView` as a candidate. That candidate gets focus only if its visibility is 0 (VISIBLE). In some modes, when there is no visible candidate, it falls back to `panel.upView`. Key-up events for the listed arrows are not consumed, per the existing comment.

The problem is the panel type and its neutral names. `downView`, `upView` and `upPriorityView` say nothing about which control they are. The listener should instead take the view holder that actually carries the item's buttons. In that holder, Down maps to `favoriteButton` (the watchlist option). The landscape priority target maps to `addedActionButton` (mark-watched). The Up fallback maps to `watchedActionButton`, which the comments describe as the remove option. I want the code to name these directly so that whoever reads the focus rules can see which button they reach.

I could keep `ItemCell` and copy the holder's buttons into its generic fields. That keeps a second object in sync for no gain, and a stale copy would quietly send focus to the wrong place. Retyping the `panel` field, the local in `onKey`, and both constructors to `CrestViewHolder` is simpler. The two constructors take the same arguments in swapped order, and both must change together, or one call shape stops compiling. The decision logic stays exactly as it is: same mode branches, same key codes, same action check, same layout and orientation condition, same visibility test. Only the field each branch reads changes, and the comments are reworded to match.

The edge cases are the ones the current logic already handles, and they must keep working. If `favoriteButton` is null, Down is still consumed and focus does not move. If `addedActionButton` is gone or invisible, it is skipped. In modes without a fallback, Up is then consumed with no focus change. In modes with a fallback, focus goes to `watchedActionButton` if it is non-null. Outside the landscape recently-added layout, the mark-watched option is never considered, even if it is visible, so portrait keeps its current Up behaviour.

Everything that builds this listener with an `ItemCell` needs to pass the holder instead, probably from `MediaRowAdapter`'s binding code. I still need to check whether `ItemCell`'s direction fields are used anywhere else, and whether `CrestViewHolder` really exposes `favoriteButton`, `addedActionButton` and `watchedActionButton` as fields this class can read. The other restructuring going on at the same time, where `PlaybackHelper` sheds unused roles, does not touch this listener.

A test should build a holder with real views and drive `onKey` for each mode. It should check that a Down key-down focuses `favoriteButton` and is consumed. It should check that Up in the landscape recently-added layout focuses a visible `addedActionButton`. With that button gone, Up should reach `watchedActionButton` in fallback modes and leave focus unchanged in the others. In portrait, the mark-watched button should be ignored. The key-up of an arrow should return false.